The group activity calendar list adapter no longer builds against the current model and helper APIs, and it breaks the group chat module's compilation along with the other group chat screens. The participant avatar row, the same-day time range, the follow/unfollow toggle and the "follow succeeded" toast must keep behaving exactly as they do now: same-day ranges drop the end date, the request sends the opposite of the current follow state, and unfollowing stays silent.

The adapter makes four calls that probably no longer match their signatures. It passes item.marsFollowList straight into setupSimpleAdapter, which probably expects a mutable list. It calls groupChatActInfo.isSameDay() as a function, while it is probably exposed as a Kotlin property. It reads isFollowed as a property on the click lambda's argument, where that type probably has an isFollowed() method. And it passes the string resource id R.string.follow_group_act_success_toast_txt to showToast, which probably only takes a String. None of this changes behaviour. I'm matching each call to the API it targets, like the other group chat files that are moving to bindListView, applyJoinGroup, getPunishmentList and the isOnline()/isActive() accessors.

For the list I'd rather take a mutable copy with toMutableList() than change the model's field type. That keeps the model as it is, and the adapter can own its list. The edge to check is that the copy is made at bind time, so a later addSelfFollow or removeSelfFollow on the item won't show in the avatar row until the row binds again. I need to confirm that the follow request path rebinds or notifies the adapter. For the toast I resolve the text through GlobalContext.getContext().getString rather than adding a resource overload to showToast. A test should pin down that same-day ranges still format as "MM.dd HH:mm - HH:mm", that a followed state sends 0 and an unfollowed one sends 1, and that only isFollow == 1 shows the toast.